In the arithmetic content presenter, the question response is held in a one-letter local named `q`. That is hard to read next to the nested `data.list` and `data.arithmeticRule` lookups. Give it a descriptive name so the question-loading block is easier to follow, with no change in behaviour.

Right now the code calls `CourseRepository.instance.getCourseQuestions` and, on success, stores `questionRes.value` in `q`. It checks that for null, toasts "内容正在整理中..." when `q.data.list` is null or empty, and otherwise reads `q.data.arithmeticRule`. If the rule is present, it maps each list item through `QuestionMapper.toTopicBean` into `topicList`. The name `q` says nothing about what the value is, and it sits close to `questionRes`, which makes the block harder to scan. I am renaming it to `bean`, which matches the `*Bean` naming the response types use, such as `SectionBean.TopicBean` and `SubjectArithmeticBean.Data`.

This is a rename inside one local scope. Every use of `q` in the block has to switch together: the null check, the empty-list check, the rule lookup and the `forEach`. Nothing outside the block refers to it, so no other file changes. I still need to check that `bean` does not shadow another name in the surrounding lambda. No new test is needed, since the toast, the silent return when there is no rule, and the topic mapping all stay the same.